Across the generated GraphQL type classes in com.cyneria.api.type, Apollo's UnionType is imported under the alias DerivedTypeDescriptor. This hides what these descriptors are and makes the code harder to read and search. The classes should refer to UnionType by its real name, with no change in behaviour.

Right now ServicePagePriceSubsection imports com.apollographql.apollo3.api.UnionType as DerivedTypeDescriptor. It declares its companion `type` with that alias and builds it from the name "ServicePagePriceSubsection" plus the NoPrice and WithPrice member descriptors. The alias is only a local name, so the object constructed is already a UnionType. Because the alias name is vague, anyone grepping for UnionType misses these declarations. I will drop the alias and use UnionType directly in the import, the declared type and the constructor call. The name string, the member list and the KDoc stay exactly as they are.

The same alias appears in many sibling files in this package, and they must all change together so that nothing keeps the old name. Some of them declare `type` without an explicit type annotation, so only the import and the constructor call need changing there. Nothing else in the project should reference DerivedTypeDescriptor as an actual type, but I still need to grep for it to confirm. Since the runtime object is identical, behaviour does not change. A compile of the module, plus an existing test that resolves union possible types, should be enough to confirm it.